The intent extra key "action" and its value "OPEN_NAVIGATION_SCREEN" are typed out as raw strings in both the startup screen and the main screen. One typo on either side would quietly stop the navigation drawer from opening after unlock. Both screens should take the key and value from one shared definition so they cannot drift apart.

Right now onPasswordConfirmed in StartupActivity reads getStringExtra("action"). When the value equals "OPEN_NAVIGATION_SCREEN", it starts mainActivity() with the same "action" extra and finishes. Any other value clears the task. On the receiving side, MainActivity.checkOpenNavigationScreenIfNeed compares the same two literals before opening the drawer. Nothing ties the sender and receiver together except matching spelling. Other screens repeat the same pattern with other keys, such as the reset-password flag and the fingerprint result extras, so I'm moving these literals into the shared Constants and IntentConstants holders across the app. In this file I'm swapping in Constants.ACTION_PARRAM and Constants.OPEN_NAVIGATION_SCREEN. The constant name ACTION_PARRAM has an unusual spelling, but I'm keeping it as it is so every call site uses the same identifier.

The constants must hold exactly "action" and "OPEN_NAVIGATION_SCREEN". Whatever launches StartupActivity, which is probably a notification or a service, still has to be checked to make sure it sends the same values, either through the constant or a matching literal. A test should start StartupActivity with the navigation action extra, confirm the password, and check two things: MainActivity receives the extra unchanged and opens the drawer, and any other action still clears the task.